When a screen recording stops, the joined picture-and-sound video is always written to one fixed "test.mp4" file at the root of external storage. Every take overwrites the one before, and the file the recorder reports through getFilePath never gets the sound. Each take's final video, with its audio, should end up at that take's own reported path.

Right now processVideo calls AudioUtils.muxVideo with a hard-coded output of external storage plus "test.mp4". The inputs are outputFile, the audio, and screenRecorder.getFilePath(), the silent video. So the joined result lands in one shared place that has nothing to do with the take. Callers that read getFilePath after stopRecord still get the silent video. I can't write the mux output straight onto getFilePath, because that file is one of muxVideo's inputs. Writing into it while it is being read would probably corrupt it.

So I'll mux into a sibling file, the video path with ".joined" appended, in the same directory. In onFinished I'll rename it over the original before calling super.stopRecord(), so stopRecord only runs once the swap is done. Keeping the temp file on the same filesystem should make the rename a plain move, but it still needs checking. renameTo's return value is ignored, so a failed replace would leave the silent file, and that is worth logging later. The Environment import then becomes unused. A test should check that after stopping, getFilePath holds a video with an audio track and that no test.mp4 or .joined file is left behind.